The job tests carry "J" numbers in their method names and header comments: j20 through j24 here, and J1–J26 across the other job test classes. These numbers point to a numbering that the tests don't explain, so a reader has to guess what "J21" means. Test reports also list these labels instead of what is being checked. The wanted outcome is that test names and class comments describe the behaviour in words alone, with no job numbers anywhere in the job tests. What each test checks must stay exactly the same.

Today every test in SyncJobsTest starts with a job number: j20DialogsListThePendingChangesAndTheLogs, j21SyncUploads…, j22ConfigurationList…, j23Logout…, and two j24 tests. The class comment opens with "J20-J24:". The rest of each name already describes the behaviour, so the number adds nothing a reader can use. Worse, it ties the tests to a numbering that nobody maintains next to them. The same pattern appears in LoginJobsTest (J1–J5), DrawerJobsTest (J12, J13, J26), TyreJobsTest (J14–J19) and the flow test's "(J5)" comment. These all need the same treatment, or the numbers will linger half-removed.

I'm renaming by dropping the prefix, not by swapping in another scheme such as nested classes or display names. The descriptive tail already works as a name, and a rename only touches identifiers and comments. The test bodies stay untouched: the same clicks, the same backend calls and the same assertions.

The one edge case is a collision. Two tests differed only in their number, so stripping the prefix could make names clash or lose their meaning. In this file j24AfterTheInactivityTime… and j24AScreenLeftBefore… become afterTheInactivityTimeTheDialogClosesTheStore and aScreenLeftBeforeTheInactivityTimeShowsNoDialog, which stay distinct. In TyreJobsTest, j17KeepsTheStatusLock… and j18KeepsTheStatusLock… would both turn into keepsTheStatusLock…. That breaks compilation in Java, and it would lose which job each test covers. So those two become sendingKeeps… and receivingKeeps…. The header comments are rephrased to name the jobs in words, for example "Logs, sync, configuration list, logout, logout on inactivity" here.

What else needs a check: anything that refers to these test methods by name, such as CI filters, run configurations or documentation pointing at a J-number. That is probably nothing in the code, but a project-wide search for the old names and for "J" references is worth doing. Nothing new needs testing, because behaviour is unchanged. The real check is that the suite compiles, the same number of tests runs, and every renamed test still passes.